Presenters across the app reach their bound view in two ways. Some call `getView()` explicitly and others use Kotlin `view` property access. The same thing should be written one way everywhere, in idiomatic Kotlin, so the code is consistent and easier to read, with no change in behaviour.

In MedicationPlanDetailPresenter, the two dialog handlers `onDeleteMedicationPlanDialogShow` and `onDeleteProtocolDialog` call `getView()?.showDialog(...)`. The error branch of the plan loading also calls `getView()?.onError(cause)`. The success branch right next to it already uses `view.showMedicationPlan(...)`, so one class mixes both forms. In Kotlin the property `view` and the explicit getter call resolve to the same accessor. Switching to `view?.` is purely a matter of style. The safe call stays, so when no view is bound nothing is shown, exactly as now.

The same pattern runs through the other presenters, such as ImmunizationDetailPresenter, AnamnesisDetailPresenter and MedicationDetailPresenter. There I replace every `getView()?.` with `view?.` and keep the null-safety and return types intact. `onDeleteAction(): Unit?` still returns null when unbound. I won't touch the non-null `view.showMedicationPlan` call. Existing presenter tests should keep passing unchanged: dialogs and errors still reach a bound view, and unbound presenters do nothing.